The Robolectric test classes, NoticeListTest and others, open their Javadoc with "Job 129:", "Jobs 89, 129:" and similar. Those numbers point to an internal work list that a reader of the code cannot see, so they are noise and can go stale. The comments should simply describe what each test covers, without the job references.

In NoticeListTest the class Javadoc starts with "Job 129:". The interaction-notices test starts with "Jobs 89, 129:" and the reply-to-reply test with "Job 89:". The rest of each comment already says what is checked: the system notices from getNoticeListByType, push 2 and CommentInteractFragment, and the quoted reply and the video's language. The other test classes follow the same pattern, for example AiSignalDetailTest, HomeShellTest, LoginTest and WalletListsTest. So I remove the job prefix everywhere and leave the description itself alone, only capitalising its first word. In the multi-line Javadocs I turn "Jobs 15 and 16 on the article screen:" into "On the article screen:" so the sentence still reads well.

I considered swapping the numbers for links or tags, but a job number means nothing outside the work list, and the description plus the test name already say what each test is for. Only comments change. Test logic, annotations and the Config qualifiers stay as they are, so the tests should pass as before. There is no behaviour to pin down. Afterwards I still need to search the rest of the test sources for any "Job"/"Jobs" prefixes I missed.